The face-restore worker still refers to progress and result types and to the string resources under their old top-level packages. Those types now live in the app's own packages, so the worker fails to resolve them. The worker should use the relocated types and keep counting successes and failures, and picking the failure message, exactly as it does today.

Today the worker imports ProgressInfo from progress, FinishedEntry from queue and StringResources from resources. When it builds its final result, it counts an entry as processed only if the entry casts to FinishedEntry and its status is a UriSource. For the single-failure message it picks the first result that fails that test. The progress type now sits in app.imagequeue, next to ImageTask and ProgressState, and StringResources sits in app.resources. The neighbouring queue file is dropping its own progress.ProgressInfo import, and the UI files are switching to app.resources.StringResources. The finished-entry role is taken by PendingJobState in app.imagequeue.

I could keep FinishedEntry behind a typealias, but that would leave two names for one concept. So I change the imports and replace both FinishedEntry casts with PendingJobState: the one in processedUris and the one in the failure lambda. The two casts must stay identical, or the failure count and the named failed file could disagree. I also update the comment so it names the new type.

Something probably still needs a look: whether PendingJobState really carries a status field that can be a UriSource for finished items. If not, every result would count as a failure.

A test should pin down the split. Mixed results, for example three UriSource statuses out of five, should give two failures. With a single failure, the message should show that entry's displayName.